The members injector for MsgItemController declares its providers and the onMsgItemClick setter with short, unclear type names such as b0_2, g1, m0, s.t2.t.a and p.a.g1.e. Nobody reading it can tell what the update stream, the lifecycle stream or the click subject really are. It also drifts from the neighbouring components and injectors, which are moving to the same readable types. I want this injector to name the real RxJava and Kotlin types, so that it reads clearly, matches the component that builds it, and keeps compiling as those files change together.

Today the injector holds five providers: the ChatListItemView presenter, an update stream, a lifecycle stream, the HostActivity and a click subject. The update stream is typed as b0_2 of g1 of s.t2.t.a<Integer>, MsgChatEntity and Object. The lifecycle stream is b0_2 of m0<LifecycleEvent, Integer>. The click subject is p.a.g1.e<MsgChatEntity>. The shapes line up with how these are used: a three-part tuple holding a position supplier, the entity and a payload, a two-part tuple, and a hot subject. So b0_2 is probably RxJava's Observable, g1 and m0 are probably kotlin Triple and Pair, s.t2.t.a is probably Function0, and p.a.g1.e is probably PublishSubject. The feedback image injector already spells Triple, Pair and Function0 this way, which supports that reading.

The real issue is consistency more than readability. Java generics are invariant, so the provider types here must match exactly what DaggerMsgItemComponent hands to create(), and what RvItemControllerV2MembersInjector.injectUpdateDateObservable and its lifecycle counterpart accept. DaggerMsgItemComponent, FollowComponent and MsgFollowItemControllerMembersInjector are all switching to Observable, Triple, Pair, Function0 and PublishSubject. If this file kept the old names, it would stop compiling against them. That is why I am changing it in step with them and not leaving it alone.

I will use the same import style as the sibling files. Observable, Triple and Pair get imports. Function0 and PublishSubject stay fully qualified as kotlin.jvm.functions.Function0 and io.reactivex.subjects.PublishSubject, as DaggerMsgItemComponent and FollowComponent already do. I could import everything, but matching the neighbours keeps the set uniform. The types that change appear in four places, and all four must agree or the class breaks: the two stream provider fields and the click-subject field, the constructor, the static create() factory, and injectOnMsgItemClick. The @InjectedFieldSignature string and the plain field assignment stay as they are.

A few things still need a look. Importing kotlin.Pair must not clash with any other Pair used in this file; I believe none is used, but I should confirm. The onMsgItemClick field on MsgItemController must itself be declared as a PublishSubject of MsgChatEntity, or the assignment will fail. The RvItemControllerV2 base injector methods must take the new Observable types. The module that provides the click subject must return the same type. Those files are probably part of the same set of edits, and I should check each one rather than assume it.

For verification, the key check is that the project compiles: the Dagger component should build and call create() and the inject methods without any casts. A test should also inject a MsgItemController through the component. It should confirm that the presenter, both streams, the activity and the onMsgItemClick subject are all set. It should also confirm that an item pushed into the click subject reaches a subscriber, which shows the field really holds the subject the component provides.